In the catch-up channel refresh, the list of parental-locked channel names sits in a variable called favouriteNamesForCategory. The name suggests favourites, so it misleads anyone reading or changing the code that reapplies parental locks. The variable should be renamed to describe what it holds, with no change in behaviour.

Before the channel rows are deleted, the refresh reads two name lists: previouslyFavouriteNames from LiveTvActivity.getPreviousFavourites, and a second one from LiveTvActivity.getParentalLockedNames with an empty first argument. That second list is named favouriteNamesForCategory. Later, when each liveChannel is rebuilt, the list is checked for emptiness and contains is used to call setParentalLocked(true) or false. So it only ever drives parental locking and has nothing to do with favourites. Sitting right next to the real favourites list, that name is easy to mix up, and someone could wrongly feed it into setFavourite.

I'll rename it to parentalLockedNames at the declaration and at both uses in the per-channel loop. The source call, the empty-list guard and the lock/unlock branches stay exactly as they are, so behaviour is identical and no test needs to change. The rename stays within this method.